Two Robolectric test classes each build MainActivity by hand. Each wraps a session-id map in a bundle under the "session" extra, the way LoginActivity does. The copies can drift apart, and a change to how the login hands off the session would have to be made in every copy. Starting MainActivity with a given session id should be one shared, consistent step for all tests.

MainActivityTest's setup logs in as bob if no session id is cached. It then puts that id into a HashMap under "sessionid", stores the map as a serializable under "sessionid" in a Bundle, puts the bundle in an Intent as the "session" extra, and builds, sets up and gets the activity through Robolectric. MoreMenuTest does the same thing with the literal "none". The code is duplicated, and it encodes a contract that belongs to LoginActivity. If that contract changes in only one place, a test could start the activity with a session shape the app no longer reads.

StandIn is already the shared test helper that both classes call (MoreMenuTest starts it), so the construction goes there as a static method that takes the session id and returns the MainActivity. I'd rather not use a base test class, because these tests don't share a superclass today. Both callers become one line, and their now unused Intent, Bundle, HashMap and Robolectric imports go. The StandIn import list gains them. The existing tests exercise the helper: the pager lookup and the more-menu behaviour should pass unchanged, including with the "none" id.